In SelectHandlerTypeDialog, the two local variables holding the "追加批示" and "驳回" dictionary items are named removeMore and remove, which reads as if they were actions, not items. Rename them to describe what they hold, without changing behaviour.

Right now the dialog looks up two entries in dictItems by their text. It always drops the "追加批示" entry. It drops the "驳回" entry unless LoginUtil.getUserAppealTurningAuth() returns a non-empty list that contains "驳回". The lookups land in locals called removeMore and remove. Those names describe what happens to the items, and "remove" in particular is hard to tell apart from the dictItems.remove calls next to it. I want each name to say which item it holds, so appendCommandItem and rejectItem.

This is only a rename, and both variables are local to this method, so nothing outside it needs to change. Every removal condition, including the null checks and the null-or-empty rights check, stays exactly as it is. So does the side effect noted in the comment: removing from the caller's shared list mutates it too. Any existing test of the dialog's option list should pass unchanged. That means "追加批示" is always absent and "驳回" appears only when the rights list contains it.